The constructors of TaskRunner2 name their parameters with opaque labels that just repeat the argument's type with a suffix (l0_2Var, mf0Var, skuDetailsListener, and so on). One is even misleading: the TaskCompletionSource parameter is called i_2Var. With about thirty overloads that differ only by argument type and the kind number they store, these names make the class hard to read and review. I want each parameter to say what the argument is, or simply be called target, in line with the sibling TaskRunner class. Behaviour must stay exactly the same.

TaskRunner2 is a Runnable with two final fields, kind and target. Each constructor overload takes one argument of a specific type, stores a fixed kind number (0 through 29), and assigns the argument to target. The one exception is the r2_2 overload, kind 12, which wraps its argument in a WeakReference so the queued task does not keep the r2_2 alive, as its comment says. Right now the parameter names are just the type name with a "Var" suffix, or with a suffix that has nothing to do with the type, as with TaskCompletionSource i_2Var. Reading a constructor tells you nothing beyond what the type already says, and the mismatched name invites confusion.

What's needed is renaming only. Where I can reasonably tell the argument's role, I give it a descriptive name: listener for the SkuDetailsListener, task for the TaskCompletionSource, owner for the weakly held r2_2, pair for c1.f_2, showTracker for mf0, layout for b3_2, worker for yo0, source for the ads d_2, initTracker for kq0, inspector for sq0, storage for f8.x_2, intentTask for z9.c0_2.a_2, and initializer for jr1. Where the role is unclear, I use target, matching the field it feeds. In the sibling TaskRunner class most constructors already use target, and I'm aligning its lone outlier, the ir1 overload whose parameter is ir1Target, in the same pass.

I'm deliberately not doing the bigger cleanup the code seems to invite. I could collapse the overloads into one constructor taking a kind and an Object, or rename the field. But the overload chosen at each call site is exactly what picks the kind, so either of those would mean touching every caller and risk pairing the wrong kind with an argument. Parameter names in Java don't affect call sites, so this rename is fully source- and binary-compatible for callers and leaves every kind constant and field assignment as it is.

The main edge case is shadowing. Naming a parameter target hides the field, so every assignment must go through this.target. All constructors already write this.target and this.kind, so nothing silently assigns the parameter to itself. The kind-12 constructor still builds new WeakReference(owner), so its weak-holding behaviour is preserved. The two f_2 overloads, c1.f_2 and com.google.android.gms.ads.internal.util.f_2, differ only by package. Their parameters now get different names, pair and target, which is fine because the overloads still resolve by type.

Nothing else in this class has to change. I won't touch run() or the dispatch on kind, so the mapping from kind to behaviour stays as it is. Callers need no edits. The only coordinated change is the one-parameter rename in TaskRunner, for consistency.

Since behaviour shouldn't move, a test should pin down the constructor contract. For each overload, constructing with a given argument yields the expected kind value, and target is the same instance passed in. For the r2_2 overload, target should instead be a WeakReference whose get() returns the passed owner. That guards against a typo during the rename, such as a dropped this. qualifier or a swapped kind number, and it would catch any accidental change to the weak-reference handling.